Null checks in SearchViewModel3 and the sibling view models, adapters and dialogs go through an unclearly named helper, ml.j_2, that takes the label first and the value second. Switch them to the standard Kotlin runtime null checks, so intent is readable and failure messages stay consistent.

Today the SearchViewModel3 constructor runs ml.j_2.e("session", session) before building historyStore, and the c callback runs ml.j_2.f("value", state) before checking for SyncError or SyncSuccess. From how it is used, e probably checks an expression result and f a parameter, but the names say nothing, and the label comes before the value. That is the reverse of Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, which take the value first. I am moving to those, with an import of kotlin.jvm.internal.Intrinsics. Wrapping j_2 in a better-named local helper would only add another layer.

The main risk is argument order. Each call must swap its operands and keep the label text exactly ("session", "value"), so any exception message still names the same thing. Nothing else in the method changes: the reload on SyncError or SyncSuccess stays as it is. The same swap applies in the other view models, TabStatePagerAdapter, the dialogs and the comparator. Where j_2 is imported directly, that import goes, and ml.j_2.a becomes Intrinsics.areEqual. A test should check that a null session, or a null value passed to c, still throws with that label in the message.